The layout hooks on the timetable view base class are named as if they paint: drawHeader, drawBody and drawFooter. They do nothing of the kind. In the diagram view, drawBody measures station names and label metrics from the font size, and drawFooter computes the layout rectangles and scroll range. The names mislead anyone reading or overriding them, and they sit right beside the real onDraw-style painting code. Rename the hooks after what they do, in the base class and in every subclass and call site. Behaviour and call order must not change.

The base class declares three empty protected hooks: drawHeader, drawBody and drawFooter. When the view has a non-zero size it calls them in order body, header, footer, then clampScroll. In this diagram view, drawBody sets the paint's text size from fontSize and works out station and label sizes. It can also recompute zoomY to fit the height, and then it calls drawFooter. drawFooter reads stationSize and builds the area rectangles and scroll range. Neither one touches a canvas. The only real drawing is in the canvas code, where a comment says textAscent is "measured in drawBody", which already admits the name is wrong.

The names suggest a header, body and footer painting sequence, but none exists, so the confusion comes straight from them. A reader tracing scrollToCenter, zoom handling or loadState sees drawFooter(table) and expects a repaint. In fact it recomputes geometry, and the caller still has to invalidate() separately. I want names that say what each hook does. Since drawBody's job is measuring content metrics, it becomes measureContent. drawHeader becomes measureHeader for the same reason. Since drawFooter works out rectangles, it becomes layoutAreas.

I could instead add new well-named methods and keep the old ones as delegating aliases. That leaves two names for one thing. Subclasses might then override the old name while the base calls the new one, which silently breaks the override. A straight rename on all sides is cleaner. These are protected hooks inside the app, so there is probably no outside caller to keep working. I also keep the @Override annotations on the renamed methods in this class. If I miss either override here, the mismatch then fails at compile time instead of quietly turning into a dead method.

Everything in this file has to move together. That covers the two overrides, the calls after zoom changes, the fit-to-height branch inside measureContent, the size-change path that recomputes viewSize, the zoom-preserving path that rescales scrollX and scrollY, and loadState. loadState rebuilds layout only when wideView changed and re-measures only when fontSize changed, and its comment names both hooks, so the comment changes with it. The scrollToCenter comment says the request is kept for the layout hook, and the textAscent comment names the measuring hook; both get the new names. The base class's call sequence changes only in names, not in order. Other subclasses of the base view probably override these hooks as well, and I still need to check each one and rename it there. Any override I miss becomes an unused method.

There are no edge cases of behaviour to reason about, because the logic stays the same. The null-table early return in measureContent stays. The zoomY recompute condition, which needs a non-zero height and rangeHeight and a height greater than rangeHeight, stays. So do the -1 early return and the zero-width deferral in scrollToCenter. The one risk is a string-based reference, such as reflection or a comment elsewhere, still using an old name. A project-wide search for the three old identifiers should come back empty.

Tests should pin down that nothing moved. After a size change, the layout rectangles and scroll range should match what they were before the rename. Changing fontSize through loadState should re-measure station sizes, and toggling wideView should recompute the areas. A subclass overriding measureContent and layoutAreas should see them called in the same order as before.